The goal-pace screen no longer compiles against the reworked weight-plan model and pace-level types. The desired weight has a different numeric type from what the repository's pace-level lookup expects, and the recommended level is no longer reached as a property. The screen should build and behave as before.

GoalPaceViewModel builds its pace levels from the model when one is present, passing model.desiredWeightKg straight into repository.getPaceLevels alongside start weight, height, gender, birthday, restricted-day count and plan type. The model's desired weight is probably no longer a Float, while the repository still takes one, so I convert it with toFloat() at the call site. Changing the repository signature would ripple into other callers, and KeepWeightPaceViewModel needs the same toFloat() conversion for getKeepWeightPace, so converting at the callers stays consistent. The fallback pace, used when there is no current pace per week or it maps to no level, reads levels.recommended. The levels type now exposes this through getRecommended(), so I call that instead.

Nothing else changes: getByPacePerWeek still takes priority, and initialPaceData is still set before the index-driven observer. A test should check that the recommended level is chosen when currentKgPerWeekPace is null and that the desired weight reaches the repository unchanged in value.